Presenter callbacks cast the presenter's view to its concrete view interface, such as ActivityManageView, before every call to hideLoading, showToast or refreshList. These casts are noise and hide type mismatches. Callbacks should call the view directly through its declared type, with the same behaviour.

In PresenterCallback, onFailure and onSuccess take the ListPagePresenter and cast r.view to ActivityManageView before each hideLoading, showToast and refreshList call. Many other callbacks do the same with their own view types. Presenters such as MarketingDetailPresenter and RoomStatusPresenter2 extend BasePresenter4 with the view type as a type argument, so view probably already has the right static type. That would make every cast redundant, and a wrong cast would only show up at runtime. I am dropping the casts and calling r.view directly. I need to check that ListPagePresenter's view really is typed as ActivityManageView, or the code will not compile.

The order of hiding the loading view, logging under r.tag and showing e.getMessage() does not change. Nothing here changes runtime behaviour. Compiling the project is the main check. A test could pin down that onFailure hides the loading view and shows the server message, and that onSuccess hides it and refreshes the list.